Test steps press buttons by calling the view's click directly, which is not how a person taps the screen. A button that ignores a press, such as one arriving too soon, would still pass. Tests, including the room-unreachable Retry test, should press buttons the way a real tap does, in one shared way.

Today the room-unreachable test makes the room reachable again, then calls performClick on connect_failed_retry and idles through LoginScreens.idle. It then checks that the room has exactly one paired controller. The room controls helper already does something different: its own tap lets a second pass on the main looper before clicking and idles afterwards. That suggests some buttons probably don't act on a press that comes too early. Tests that call performClick directly skip that behaviour, so they test less than a user meets. I don't want to copy that timing logic into every screen helper. I'd rather route every press through the single tap helper in PhoneScreens and make RoomControlsScreens.tap delegate to it too.

So this test imports PhoneScreens and taps the Retry view through it. I keep the LoginScreens.idle that follows; an extra idle should be harmless. The same swap is needed in the other login, settings, join-only and pin-dialog tests. The assertion of exactly one paired controller should still hold, which shows Retry pairs once and not twice.